The Javadoc comments in ProductCategoriesModelBase still refer to methods by short, unclear names such as T0, G0 and l0. Readers cannot tell which lifecycle methods are meant. The comments should name the real methods so the order of adapter attachment and item binding is clear.

The comment on bindAdapter says the adapter is attached before super.T0, and that super.T0 calls the parent's version and not this class's override, so it does not recurse. The comment above onViewAttachedToWindow(Object) says G0 and T0 both attach the adapter and l0 submits the items. In this class those short names appear only in comments. The method the first comment means is onViewAttachedToWindow, which is the override right below. The second comment refers to two attach paths, which are probably the two onViewAttachedToWindow overloads. l0 is probably bind, which submits the items. I still need to confirm that against the rest of the file before rewording.

This is a comment-only fix. Behaviour does not change, so no test is needed beyond making sure the file still compiles. I'll write the real method names into both comments and keep their meaning as it is. Renaming methods is out of scope. Other files in the project may carry the same short names in their comments and probably need the same fix.